The edit-profile tests check that the introduction and profile questions save and show back, but nothing checks the photo path. A user can take a picture with the camera from the photo selector, crop it, pick it, and save the profile. That flow crosses several activities: edit profile, the photo selector, the camera app and the uCrop screen. Any of those hand-offs can break without notice. I want an end-to-end test showing that a camera photo ends up as the saved avatar on the backend and appears again when the edit screen is reopened.

The existing EditProfileActivityTest opens EditProfileActivity from the Me tab through openFromTheMeTab. It drives the binding, saves, and then reads myInformation() to check what the backend stored. It covers text fields like the introduction and the profile question. The photo grid inside photoManagerView is not exercised at all. Uploading and showing back a photo is probably the riskiest part of the screen, because it relies on intents passed between activities and on file content.

I'll write the test the same way as the others: real user actions and real backend state, with no mocking of the presenter. The photo manager keeps a RecyclerView as its first child. On an empty profile that grid should hold only the add slot, so I wait for exactly one child and click it. Robolectric records that as the next started activity. I build PhotoSelectorActivity from the recorded intent instead of calling its internals, which keeps the test honest about the intent contract.

In the selector, the camera is reached through the title-bar right button, title_right_id. The camera app does not exist under Robolectric, so I play its part. I read MediaStore.EXTRA_OUTPUT from the started intent, write a small real JPEG to that Uri through the content resolver, and deliver RESULT_OK. A real image matters because uCrop decodes the file. An empty file would fail there and the test would break for the wrong reason. I generate the JPEG with javax.imageio, since that is available on the JVM where Robolectric runs. I need to grant the CAMERA and READ_MEDIA_IMAGES permissions up front, otherwise the selector probably stops at a permission request.

Next, the selector should start uCrop. I build UCropActivity from that intent and trigger its confirm action. I can't count on a stable public id for that control, so I reach it through the layout: the second child of the content root's first child. That is fragile against uCrop layout changes, and I accept it as the cost of running the real cropper. Then I feed uCrop's result code and intent back into the selector and press doneButton from ActPhotoSelectorLayoutBinding. I pass the selector's own result back into EditProfileActivity through receiveResult on the original selecting intent. Each hop uses the actual result the previous activity set, so a broken extra key anywhere should make the test fail.

Then I save with title_right_id on the edit screen and wait until the activity is finishing. From that point the test should check two things. First, the backend now has a non-empty avatar. Second, a fresh openFromTheMeTab shows exactly one photo in photoManagerView.getPhotoList(), and its item Uri string equals the saved avatar. That shows the upload happened and that the screen reloads from the server rather than from local state. I use assertFalse for the emptiness check, so I need that import along with the Android, RecyclerView, selector, binding, uCrop and OutputStream imports.

No production code needs to change for this. If the test fails, the failure points to a real break in the flow. The one open question is whether the test account starts with no photos. The wait for a single child assumes it does, so I'll confirm how the session fixture sets up the user.